The gift-screen test checks that the Events screen lists events with "days left" labels and shows no names. It stops there, so nothing verifies that tapping an event actually leads anywhere. We want the test to go one step further. Tapping the first event row (the Spring reading event, which ends soonest, with an image as its title) should open the event page. That page should load its modules, including the "Spring raffle" and the series "Moonlit Garden". Without this check, a broken link from the gift list to event pages goes unnoticed.

Right now, GiftScreensTest opens the gift activity and reads its texts through AppDriver.texts. It asserts that "Events" and a "days left" label are present and that AppDriver.namesShown is empty, then finishes the activity. Nothing in it interacts with an event row. I want to extend that same flow instead of writing a new test, because the gift activity is already open and settled at that point.

The first event's title is an image, so I can't find its row by text. I'll walk the decor view recursively and collect views whose id matches AppDriver.id(gift, "rootGiftEvent") and that are shown, then take the first one. The rows probably have a repeat-tap guard, so I settle for 600 ms before tapping. driver.tap may or may not return the started activity. I loop in settleUntil and fall back to driver.followStarted(), which also covers a launch that lands after the tap returns. I'll assert that the result is EventActivity by its simple name.

The event's modules come from the network and load asynchronously. I'll wait up to 20 seconds for the adapter of the eventRecyclerview RecyclerView to hold more than 3 items. Offscreen rows have no view holders, so I scroll to each position, settle for 100 ms, and gather texts from findViewHolderForAdapterPosition, treating a null holder as empty. The assertion is that the collected texts contain both "Spring raffle" and "Moonlit Garden". On failure the message prints the rows, which helps diagnosis. Finally, I finish the event activity before the gift activity so the later parts of the test start clean. This needs imports for View and RecyclerView.